The shared fleet UI helpers are named inconsistently across screens. The same coloured status label is called a "chip" on the driver screens and a "badge" on the vehicle and service screens. The remaining helpers have generic names ("info row", "info card", "action button") that do not say what they render. This makes the component set harder to find and reuse, and it invites duplicate helpers. Every screen should call one consistently named set of components for status labels, label/value rows, tone-coloured messages and buttons. What the screens display must not change.

This driver actions screen builds its content from helpers in FleetComponents. It draws two status pills with StatusChip: the first shows the derived success level, and the second shows the allowed-events name with underscores turned into spaces, at a StatusLevel chosen by the enum. It lists the assigned vehicle, the KES amounts and the status through InfoRow. When warningMessage is non-null, it shows the warning through InfoCard with a StatusLevel picked by severity. In two branches of the action switch it renders a button through ActionButton, passing the remembered click lambda and the flags 6 and 60.

The problem is naming, not behaviour. Other screens render the same kind of status pill: VehicleDetailsContent and ServiceStatusCard call StatusBadge, while this screen and DriverDetailsContent call StatusChip. At each call site both take a label, a StatusLevel, the composer and 0. I still need to look at FleetComponents to confirm that the two helpers really draw the same thing before I fold them into one. InfoRow and InfoCard describe nothing in particular. ActionButton is a vague name for what these branches use as one of a set of option buttons.

I am settling on StatusLabel for the pill, KeyValueRow for label/value rows, ToneMessage for the titled message tinted by StatusLevel, and OptionButton for the button. I considered keeping one of the two existing pill names and renaming only the other screens. But then "chip" or "badge" would survive as a half-convention, and the generic row, card and button names would remain. A single pass that gives every helper a descriptive name is clearer. Adding new names while keeping the old ones as wrappers would leave two ways to call each helper, which is the duplication I want gone.

The arguments stay exactly as they are at every call site: the null modifier slot, the trailing composer and the 6, 0 and 60 flag values. Each call therefore stays a pure name swap, and the composition structure does not move. The surrounding Q and p group calls are untouched. So is the amount formatting, where the int cast truncates toward zero so 4999.9 still shows as 4999. The null check on warningMessage and the severity choice for the warning also stay the same, so the warning appears under the same conditions as before.

Beyond this file, the same rename has to reach DriverDetailsContent, VehicleDetailsContent and ServiceStatusCard, and the definitions in FleetComponents itself. Any other screen that still calls the old names has to change too. After the rename no call site should still refer to StatusChip, StatusBadge, InfoRow, InfoCard or ActionButton. If StatusChip and StatusBadge turn out to differ in padding or colour, I have to decide which look StatusLabel keeps and check whether the other screens change visually.

A test should pin down that every screen still renders what it rendered before. The driver actions content should show both status labels with the same text and level, the five key/value rows with the KES amounts truncated as before, and the warning message only when warningMessage is non-null, at the chosen severity. Both action branches should still show their option button and fire the remembered callback. A compile of the whole module is the first check that no reference to a removed name remains.